The team-list screen filters teams by party size (all, 1–4, 5–8, more than 8), but the field holding that choice is named as if it filtered by payment type. The name misleads anyone reading or editing the filter logic. Rename it so it describes the filter's real purpose.

In ActPayTeamList, the int field payTypeFilter carries the group-size selection. Its own comment says 0 is all, 1 is 1–4 people, 2 is 5–8, and 3 is more than 8. The list loop maps each team's peopleNum to a group with people <= 4 giving 1, people <= 8 giving 2, and anything else giving 3. A team is kept when the filter is 0 or equals that group. Nothing in this logic involves payment, so the name is simply wrong. I'm renaming the field to sizeFilter and leaving the values and comparison exactly as they are, so behaviour does not change.

The field is package-visible, and PayTypeCheckListener writes to it directly for each radio id, so those four assignments need the new name too. A broader search for other readers or writers is probably worthwhile. The radio ids (aliPayRadio, weChatRadio, payCardRadio) and the listener's class name also suggest payment, but renaming them reaches into layouts and resources, so I'm leaving that for a separate change. A test should confirm that each filter value still picks the same teams, including the boundaries at 4 and 8 people.